When the Jira status lookup fails asynchronously because the user has not set up credentials, the impersonation status is reported as a generic failure instead of "not configured". The wrapped exception should be recognised so users get the correct not-configured status.

Right now resolveException checks only the throwable it receives. It returns ImpersonationStatus.NOT_CONFIGURED only when that throwable is a JiraClientException whose direct cause is a CredentialsRequiredException. This class uses CompletableFuture, and a failure handed to a completion stage callback usually arrives wrapped in a CompletionException. In that case the instanceof check fails and we fall into the else branch, even though the real failure is a missing credential. The caller probably passes the throwable straight from an exceptionally or handle callback, but I still need to confirm that.

I'll unwrap exactly one CompletionException level, and only when its cause is non-null. Then I apply the existing check unchanged. I'm not walking the whole cause chain, because that could wrongly match a CredentialsRequiredException buried deeper under something else. I'll update the Javadoc to match. Tests should cover three cases: a CompletionException wrapping the Jira exception maps to NOT_CONFIGURED; an unwrapped one still does; and a CompletionException with a null or unrelated cause still takes the else path.